The data collection job creates a brand-new Sigar instance every time it looks up a process's CPU usage. On every collection cycle, and for every instance, this repeatedly allocates native resources. The job should reuse one Sigar handle across lookups so that collection stays lightweight and does not leak or churn native state.

Right now, inside the per-instance try block, DataCollectionJob runs `new Sigar()`, then builds a ProcessFinder on it and finds pids with a "State.Name.eq=" query on the lowercased instance name. The handle is a local and nothing closes it. So each target, on each run, creates a fresh native session. That is wasteful and probably leaks native memory. There is also a more subtle cost: Sigar's process CPU numbers generally need to be compared against an earlier sample held by the same handle, so a new handle each time may give poor readings.

I'll make the Sigar a field on the job and create it lazily on first use. I prefer this to opening and closing a handle per lookup, because that would still pay the setup cost and would throw away the state between samples. Creating it lazily, not in the constructor, keeps construction cheap and keeps any failure inside the existing try. If the job can run on more than one thread at once, the null check races, which is worth checking. The handle is still never closed, so someone should check whether job teardown should call `sigar.close()`. A test should confirm that repeated collections reuse one handle and still find the process.